In GameView2's soft-key drawing, the right command label's fallback coordinates are declared in an awkward way: x is initialised, and y is declared bare on the same line and assigned on the next. This is harder to read than it needs to be. We want each coordinate declared clearly on its own, with the drawn result unchanged.

When there is no rightImage, the fallback branch draws rightCommand's label, anchored at the bottom right, as a dark outline and then the label itself. It takes x from GameMidlet.screenWidth - 8 and y from textY - 1. Both values are correct. The only issue is form: y is declared uninitialised alongside x and given its value one statement later. Someone skimming the code can miss where y is set, and the mixed declaration invites mistakes when the line is edited.

I will split them into two separate declarations, each initialised where it is declared. The values, colour and anchors stay the same, so rendering should not change. Other places in the project that use the same pattern probably deserve a look, to keep the style consistent. There is no behaviour to test here. A visual check that the right soft-key label still sits in the same spot is enough.